Four test classes each carry their own copy of the steps that select a station's row in FEN_Inst's table and open it with BTN_OuvrirPoste. The copies already differ in how they match and click. Opening a station should behave the same way in every test and be maintained in one place.

Right now EnregistrementsTest matches rows from ConnexionTest.lignes with contains() and clicks the view. FonctionsSpecTest uses clicSurBoutonGauche and then builds the FonctionsSpec activity through Robolectric by hand. PosteTest and AlarmesTest look the column up by the name "COL_Nom" and go through their own click helpers. Each one then reads FEN_Poste from ms_Project. I want a single static helper in Installation, which already holds shared utilities like idle(). It will loop over TABLE_Postes rows starting at 1, compare the mWD_COL_Nom cell for an exact match, select the row, click the button's view with performClick, call idle(), and return mWD_FEN_Poste.

The callers then shrink to one call each. PosteTest still calls inst() first and FonctionsSpecTest still calls connecter() first, so FEN_Inst exists before the helper runs. I'm dropping FonctionsSpecTest's manual Robolectric.buildActivity and relying on the idle() after the menu click. That needs checking, and so does the switch in EnregistrementsTest from a substring match to equality, since its POSTE has to equal the row name exactly. The WDTable and Robolectric imports that no longer get used go away. The existing tests, which assert on the opened station's name, will show whether the shared version works.